In the live timing list, a car that has not set a lap yet is placed wrongly. In qualifying, a car whose best time is still "0.000" can rank first or land somewhere by start position. In a race, a car with empty laps and total time can sit at the top. Such cars should come after every car with a time, whichever rows get compared.

LiveEntity.compareTo only checks the other row's field for null or empty. An empty field on this row makes parsing throw; the exception is caught and logged, and the pair compares as equal. A best time of "0.000" is skipped only when it is on the other row. If it is on this row, it is parsed and beats every real time. So the result depends on which row is compared with which. The comparator is not symmetric, and a car with no lap can end up first in qualifying. In a race, empty laps or total time on one side break the order the same way.

I'll parse every field through small helpers that return a fallback when the text is empty or not a number. For runflag and laps, which sort descending, the fallback is Integer.MIN_VALUE. For start position it is Integer.MAX_VALUE. Times parse to a double, and a missing time or "0.000" counts as larger than any real time, so Double.compare sends it last. Rows with no time among themselves still fall through to start position. The tests should pin two cases. First, a qualifying car with laps "0" and time "0.000" comes fifth after the four timed cars, with empty gaps. Second, a race car with empty laps and time but start position 1 comes after the two cars that have laps.